The deposit navigation graph is hard to work with. Each destination calls a free-standing content function, and those functions all take different parameter names for the same kinds of things: `model`, `callback`, `depositServiceReportViewModel`, and so on. None of them gets the composable scope or the back stack entry that the navigation lambda already holds.

I want every deposit destination to be a self-contained unit. Each one should receive that scope and entry, and its parameters should be named after the view model or callbacks they carry. Pages can then read their own arguments and be tested alone.

Routes, shared view models and callback wiring must behave exactly as they do now.

Today every `composable(...)` block in `DepositNavGraph` calls a plain function such as `HomeContent`, `PartyCardContent`, `TradeStatusContent` or `PolicesContent`. Each lambda ignores both its receiver and its `it` entry. The naming drifts from page to page. Most take `model`. The report and policy pages take `callback` together with long view model names like `depositServiceReportViewModel`. The trade status page mixes `model` with `homeViewModel`. Because no page is handed its `NavBackStackEntry`, a page that needs an argument such as `{item}`, `{depositResultItem}` or `{MsgRes}` has to reach it some other way, probably through the controller. That couples each page to how the graph is built.

My plan is to turn each destination into a route object built from its dependencies and then invoked with the scope and the entry. Inside the graph this reads as `DepositPurchaseItemRoute(...)(this, it)`. Constructor parameters take the names of what they carry: `partyCardViewModel`, `homeViewModel`, `callbacks`, `serviceReportViewModel`, and so on.

I considered simply renaming the parameters on the existing functions. That would fix the naming but still not hand the entry to the page. An object with an `invoke` also lets a page keep logic such as the trade status `LaunchedEffect` next to its inputs.

Two routes, `DepositPaymentDetailRoute` and `DepositResultRoute`, appear to declare `invoke` with the animated scope as a receiver rather than as a parameter. For those I call it through `with(route) { invoke(it) }`. That difference is unclear to me, and it is worth checking that both forms run the same content.

The wiring must not shift at all. Every route string stays as it is, including these:
- "levelinfo" followed directly by its placeholder, with no slash.
- The shared `{depositResultItem}` name under two different paths.
- The "takeover/" prefix on the Unity route.
- The `DepositNavigationDirections` destinations for report and policies.

Home and party card must still receive the same `homeViewModel` instance. Only the trade status page gets `isNeedCallback` and `onHasDeposit`. Unity and result still get no controller. The three policy detail pages still get only callbacks. The URL page still gets only the controller, though it now also receives the entry.

This reaches past the graph. The route classes have to exist with these constructor names. The views they call move to a consistent `onAction` parameter name, and the web screen to `depositResultItem` and `onWebViewAction`. The trade view model's `initState` parameters need matching names.

In the activity, the content body moves into a screen composable that assembles the top bar, the graph and the state overlay. For that to work, `topBarInfoClick` and `hasDeposit` become internal so the screen can use them. The Unity action collection and the delayed go-home-then-refresh sequence also live alongside this in the activity, and I need to keep their behaviour intact.

For tests, I would pin down a few things:
- Each route string resolves to the right page.
- Home and party card observe one shared home state.
- The trade status page calls `initState` with the ready flag equal to `!isNeedCallback`, using the current `totalHcoins` and `endTime`, and only then calls `onHasDeposit`.
- The policy and report pages navigate through the supplied callbacks rather than the controller.